The issue screens and several list adapters still depend on the old header/footer RecyclerView adapter base in the core adapter package. We want them to run on the newer header/footer adapter base instead, so all list screens share one adapter foundation. Each list should keep behaving as it does today: its items, click handling and adapter-specific calls such as the ignore screen's recover toggle.

IssueReportBroadBinder keeps its adapter in an mAdapter field typed as the core BaseHeaderFooterViewAdapter<IssueItemData> and overrides onInitAdapter from BaseRefreshRecycleViewListBinder with that same return type. Probably the binder base class's onInitAdapter signature now returns the newer adapter2 base, so this override and the field have to follow, or the return type will no longer match. Here, and in the sibling Java binders (IssueListBinder, IssueIgnoreBinder, IssueDetailChatViewBinder), I change the import plus every declared type to BaseHeaderFooterAdapter. Java has no import aliasing, so a straight rename is the only choice. In the Kotlin adapters I can import the new class as BaseHeaderFooterViewAdapter and leave their bodies alone. Where they used RecyclerItemClickListener, I alias IntListener to that name.

I assume IssueReportAdapter already extends the new base. That still needs a check, along with whether the new class offers the methods callers use, such as getDataList. A useful test initialises each binder's adapter, loads data, and checks that items render and that clicks and recover toggling still reach the right handler.